The English text code carries redundant noise: explicit imports of kotlin.io extension functions that are already available by default, and a status function body wrapped in a pointless `let` block. This triggers lint warnings and obscures simple logic. Clean it up without changing behaviour.

In this file, the explicit imports of kotlin.io's bufferedReader, deleteRecursively and readText are redundant, because Kotlin imports kotlin.io by default. The IDE flags them, so I drop them. The status function is an expression body that opens with a bare `let` block. It never uses `it` and serves only as a scope, so the if/else can stand as the expression body directly. The behaviour stays identical: the `.nostalre-english` marker under data decides Installed versus NotInstalled, and a missing or blank version file still yields "unknown". I keep the comment explaining that.

The same kind of cleanup belongs in the neighbouring files: the redundant kotlin.io imports in the install driver, an unused SharedPreferences import, and redundant parentheses around findViewById in GameActivity. No test should need to change. The existing status checks, covering a present marker with a missing, blank and filled version file, and an absent marker, still pin the behaviour.